The estimate and utility helpers in ListHelper have grown into a set of vague and overlapping names. The battery status screen uses estimateTime, estimateFullTime and estimateRemaining. The estimates screen uses estimateGood, estimatePoor and estimateCharger for what look like the same calculations. Readers cannot tell which helpers are equivalent or what each returns. The helpers should each have one clear, descriptive name that every caller uses. The displayed charge and discharge times must not change.

The battery status fragment computes its drain and charge times with ListHelper calls. When a battery is present it calls estimateTime, estimateFullTime and estimateRemaining with the voltage and a scale of 100 or 0, then multiplies the result by a percentage factor. Without a battery it calls the same three helpers with chargeCounter. For the drain-time label while charging, and for the AC and USB charge times while discharging, it calls estimateTime with a mode of 0, 1 or 2 and the current percent.

The problem is the naming, not the arithmetic. The estimates fragment passes the same shape of arguments to estimateGood, estimatePoor and estimateCharger that this fragment passes to estimateTime, estimateFullTime and estimateRemaining. So each operation is probably reachable under two names. The names also do not say what comes back: estimateTime returns a duration in seconds that feeds DateFormats.formatDuration.

I am moving every caller onto a single set of descriptive names: getEstimatedSeconds, getDischargeEstimate and computeTimeEstimate. I could keep the old names as thin aliases that forward to the new ones. That would leave the two-names-per-operation confusion in place, so I am replacing the call sites outright. The same pass touches other ListHelper uses in the project. The estimateWireless calls become estimateRealtime. createNotification becomes buildNotification. findPackage becomes getBatteryStatsPackage. addMarker becomes insertMarker. In MultiActionHandler, ListHelper.currentTime is replaced by a direct call to System.currentTimeMillis.

Arguments stay exactly as they are at every call site: the same estimates array, voltage or chargeCounter, the 100/0 scale, timeoutMs, drain, and the mode values 0, 1 and 2. In this fragment the local names chargingActual, chargingFull and discharging also stay, and so does the surrounding multiplication. Only the callee changes, so results should be identical. I still need to confirm that the renamed helpers in ListHelper keep their old bodies and parameter order. Since two old names map to one new one, I also need to check that the bodies were truly equivalent and not merely similar. Every remaining reference to the old names has to go, including in files I have not opened yet. A project-wide search plus a clean compile will catch stragglers.

A test should fix the numeric output for representative inputs. That means covering both the battery-present and battery-absent branches, the charging case, and the AC/USB discharging case, and checking that the values and formatted durations match the old results. A compile check confirms that no caller still uses a removed name.